The rename and entry dialogs opened from the recording list's popup menu call an API-26-only focus method directly inside the listener. It is guarded by a version check, but the newer method is still referenced from a class that older Android releases also load. The listener should stop referencing it directly while behaving the same. The fragment's protocol field is also being renamed to messageBuffer, so the demo-stop and track-number reads here must use the new name.

Both dialogs follow the same pattern today. They inflate the value entry view, build a MaterialAlertDialogBuilder, and, when SDK_INT is 26 or higher, call setFocusable(View.FOCUSABLE) on the AppCompatEditText. Then they call setFocusableInTouchMode(true) and requestFocus(). The int overload of setFocusable exists only from API 26. The check protects against calling it, but the listener class still holds a reference to it, so older runtimes may still have to deal with that reference when they load the class. An @RequiresApi annotation would only quiet lint and leave the reference where it is. What I want is to move the call into a small helper class that takes the view, so only that helper touches the API 26 method. The name g_2.k is unclear, but it is the helper available here. Other listeners get the same treatment through ViewApi26.

The version check stays at each call site. Below 26 nothing extra runs, and focusable-in-touch-mode and requestFocus still apply in every case. Both call sites, editText and editText2, need the change.

The fragment's field is now messageBuffer instead of protocol. So sendTriple in the demoMode 1 branch and readStatusWord have to be renamed. ResultListener already makes the same rename for sendTriple and readCounterValue, and any other users of the fragment probably need a look too.

A test should check three things. On API 26 and above, the rename field ends up focusable and holds focus. On older levels, opening either dialog does not fail. With demoMode 1, the stop is still sent before the track number is read, and a track number of 0 or less still opens no dialog.